The view-binding classes, such as the review empty-state binding, look up child views through `R.R.id...` rather than `R.id...`. That is not a valid resource reference, so the bindings cannot resolve their child view IDs. They should use the standard resource IDs so the layouts bind correctly.

Right now `ReviewViewEmptyStateBinding.bind` assigns `i2` from `R.R.id.rcresButton`, `R.R.id.rcresDescriptionTextView`, `R.R.id.rcresTitleTextView` and `R.R.id.rcresTopImageView`. It then passes each value to `ViewBindings.findChildViewById` and casts the result to a Button, TextView or ImageView. The doubled `R.R` prefix is the fault, since the IDs live under `R.id`. The fix is to drop the extra `R.` segment and leave the nested null checks and casts as they are. The unchanged comment says the container is not looked up because its id sits on the root, so no lookup is needed for it.

The same `R.R.id` pattern appears in `RowCompanyTypeBinding` and `RowCompanyListItemRedesignBinding`, so I fix those in the same pass. Other binding classes probably need the same check. A good test inflates each layout, calls `bind`, and asserts that every field is non-null and no exception is thrown for a missing view.